In the enchanter's workbench screen, the enchantment toggle buttons are drawn on top of the container panel. They cover its slots and background, so the item being edited is hard to see or reach. The buttons should sit in a column just outside the panel on its left, so the panel stays unobstructed.

At present each enchantment on the slotted item gets a Button. Each button starts at leftPos + 8 and topPos + 8 and is 160 wide, and buttons stack every 20 pixels based on this.children().size(). That rectangle lies inside the container background, so the buttons cover the slots and the panel art. The fix is to move the column outside the panel. I'm placing it at leftPos - 124 and narrowing the width to 120, which leaves a 4-pixel gap before the panel edge. The top offset drops to topPos, so the first button lines up with the panel's top. Vertical stacking stays the same.

Longer enchantment names may now get cut off at 120 pixels. On small GUI scales the column could also run past the left edge of the screen, which probably needs a look against the panel width set elsewhere. Counting with children().size() still assumes these buttons are the only widgets; I'm leaving that alone. The class Javadoc should describe the new placement. A check should confirm that no button overlaps the panel bounds.